The data-binding mapper builds every "The tag for <layout> is invalid. Received: <tag>" error message by passing the two pieces to a helper, g_2.a, imported from the androidx.databinding package. That helper is not a public part of the data-binding library, and its name says nothing about what it does. The mapper should not depend on it. The error messages should read exactly as they do today, and the mapper should rely only on the standard data-binding classes it already uses. The other modules' mappers have the same dependency and should be brought in line the same way.

In getDataBinder, the mapper switches on the layout id and compares the view's tag with an expected string such as "layout/activity_clear_cool_0". On a match it returns the right BindingImpl. Otherwise it throws an IllegalArgumentException, and the message comes from g_2.a, which takes a fixed prefix and the received tag. The prefix and the tag appear side by side in every call. That makes it very likely the helper just joins the two strings, but I will still check its body before relying on that.

The need comes from the dependency itself. The whole file imports only one non-standard thing, androidx.databinding.g_2, and it is used only in these nine throw statements. That name is unclear and not part of the library's public surface. It is a fragile thing to tie generated-style binding code to, and a reader cannot tell what the message will look like without opening it. The mapper in the pic_toolslibrary module has the same pattern, so the fix should go across the modules together. Other mappers not open here probably need the same look.

The simplest replacement is plain Java string concatenation, "prefix" + tag. The compiler turns this into a builder-based join, and it makes the message visible right at the throw site. I am not going to add a local helper method or a String.format call. A helper would just rebuild the same indirection, and format adds parsing for no gain. Once the last use is gone, the g_2 import goes too. After that I need to check whether g_2 is used anywhere else in the project. If nothing uses it, it can probably be deleted, but only after that check.

The main edge case is a null tag. The surrounding code already handles a null tag with its own exception before reaching these throws, and I should confirm that still holds. Even if a null did reach them, concatenation would print "null", which is harmless in an error message. I also need to make sure the literal prefixes stay character-for-character the same, including "Received: " with its trailing space. Any code that matches on these messages should see no difference. Nothing else in the switch changes: the tag comparisons and the returned bindings stay exactly as they are.

A test should inflate a view for each layout id with a wrong tag and check that getDataBinder throws IllegalArgumentException. The message should equal "The tag for <layout> is invalid. Received: " followed by the bad tag. It should also confirm that a correct tag still returns the matching binding class. Running the same checks against the library module's mapper covers the parallel change there.